The privacy agreement dialog no longer compiles. Its binding class import points to a package that does not match where the generated view binding class now lives. Its view references also use old IDs that no longer match the layout. The dialog needs to build and wire up its agree/disagree buttons again.

PrivacyAgreementDialog extends BaseDialogFragment<PrivacyAgreementBinding> and imports the binding from databinding.PrivacyAgreementBinding. In initViews it attaches the dialog as click listener to disagreeText and agreeText. The generated binding now sits under the app.databinding package. That is probably because the module's namespace or package setting changed. The layout's two button IDs also appear to have been renamed, so the generated binding fields are now tvDisagree and tvAgree. Both the import and the field accesses are unresolved until they are updated.

The simplest fix is to follow the generated names: correct the import and use tvDisagree/tvAgree. Renaming the layout IDs back would be the wrong way round. I still need to check that onClick compares against the new view IDs, and whether other dialogs or screens in this module use the old databinding package. A quick manual check should confirm that tapping agree and disagree still triggers the expected handling.